The schedules list still gets its views through Kotlin synthetic view access, which is deprecated and blocks moving the build off that plugin. The schedules screen and its list rows should keep showing the same data: request date, scheduled date, subject and status badge. They should do so without relying on synthetics, so the project can build once the plugin is dropped.

Right now SchedulesRecyclerViewAdapter imports the synthetic accessors for schedule_list_item. The ViewHolder pulls requestDate, scheduledDate, scheduleSubject and scheduleStatus straight off mView. Once the synthetics plugin goes away, those references stop compiling. The simplest fix that keeps the holder's shape is to resolve each TextView with findViewById on the same R.id names. It is done once, in the ViewHolder constructor, which is where caching belongs anyway. View binding would also work, but it would change the inflate call and how the holder is built. A plain lookup keeps this step small and matches what I'm doing in SchedulesActivity, where lazily resolved views replace the activity_schedules synthetics.

The status line reads item.statusText today. In the same pass I'm switching it to item.getStatusText(). I still need to check Schedule to confirm that it now exposes the text as a method and not a property. The binding logic stays as it is: status code 2 shows the scheduled date, 3 and 6 share a colour, anything else is gray. A quick test should inflate a row and bind schedules with different status codes. It should check that every TextView resolves without null, that the status text matches, and that the scheduled date shows only for status 2.